Several Robolectric test classes each carry their own copy of the same setup: mark the user as past onboarding in both the "common_sp" preferences and AppPreferences, register disk stats so the app does not see a full disk, and then start MainActivity. The settings-row lookup is copied too. When the app changes how it decides who is a known user, every copy has to be found and fixed. I want one shared way for tests to reach the main screen as a known user.

In DrinkHomeFragmentTest, openHomeAsKnownUser repeats the known-user setup inline. It puts is_new_user false into the "common_sp" shared preferences, sets AppPreferences.newUserGuideDone, registers ShadowStatFs stats for the data directory, builds MainActivity with setup(), and returns the first fragment cast to DrinkHomeFragment. MainTabsTest, SettingsFragmentTest and IapManagerTest hold nearly the same lines. The tests do not disagree about anything. They just drift apart easily, because the splash and the main screen both read these flags.

I'm putting the setup into a shared helper in the drinkwater test package. becomeKnownUser sets the flags, openMainAsKnownUser calls it and then builds the activity. The settings tab needs background idling before its rows appear, and it has a non-clickable placeholder with the same id, so that lookup gets its own shared helper, settingsRow. It doesn't belong in the main-screen opener. openMainAsKnownUser does no idling. MainTabsTest keeps its own idle() after the call, and this test keeps reading fragments[0] right away, as it already does, so timing here stays as it is. In this file, openHomeAsKnownUser becomes a single line that casts fragments[0]. After that the Context, Environment, ApplicationProvider, AppPreferences and ShadowStatFs imports are no longer used and can go.

The existing tests are the check. They exercise the helper through openHomeAsKnownUser, so each one has to behave exactly as it did before: home still comes up as DrinkHomeFragment, and the onboarding screens still never show.